The contract details screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Data callbacks for the contract, kiosk, areas and agency seem to fire more than once. Old callbacks can also reach views that no longer exist. Reloading the usable coupons leaves earlier requests still delivering results, so stale coupon lists can overwrite newer ones. Tapping an action before the contract has loaded can also go wrong. The screen should react exactly once per update, show only the latest coupons, and ignore actions until a contract is available.

Right now every observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers fetchContract, fetchProfile, the kiosk info and cash LiveData, and the agency LiveData. The fragment outlives its view when it sits on the back stack. These observe calls probably run again when the view is recreated, so each return adds another observer while the old ones stay attached. The result is duplicate callbacks into showContract, setKiosk, setCashActionVisible, updateAreas and onAgenciesLoaded, and some of them can run while no view exists. Binding these to getViewLifecycleOwner() ties each observer to the current view. The observers are then dropped when the view is destroyed, and a rebuilt view starts clean.

The coupon path has a different problem. loadContractDetails calls fetchUsableCoupons, which likely returns a fresh LiveData on each call, and observes it with the fragment as owner. Every reload adds another live source, and any of them can call onCouponsLoaded later, possibly with out-of-date data. Switching the owner alone would not fix this within a single view's life. So I keep a reference to the current coupons source in a nullable field. Before returning the new source, I call removeObservers(this) on the previous one. The helper is generic and returns the source it was given, so the call site keeps its chained observe. removeObservers(this) only detaches observers registered with the fragment as owner. That matches how the coupon observer is registered, so the two must stay in step. If the coupon owner is ever changed to the view owner, the removal has to change with it.

The button handler that resolves the parent container id already returns early when getFragmentManager() is null. It should also return when contract is still null, because a tap can arrive before showContract has delivered anything. The handler does call getView().getParent() before that guard, so a null view there would still be an issue. I should check whether that path can run without a view.

Tests should cover several cases. After navigating away and back, each of the view-bound callbacks should fire once per emission, not once per visit. After two consecutive coupon loads, only the second source should reach onCouponsLoaded, and an emission from the first should be ignored. Triggering the action before any contract arrives should neither navigate nor crash.